The spinner validation in VolunteerRegisterActivity holds the spinner's selected TextView in a local variable called tvExperienceError. It does this for the province, district, tehsil and days-availability checks, and none of them has anything to do with experience. The name misleads anyone reading the validation block and makes the code look copy-pasted. The same pattern appears in MemberRegisterActivity for clan, religion and province. I'd like these locals to have names that describe what they actually hold. Behaviour must stay exactly the same: the same error text, red colour, placeholder text, toasts and focus handling.

In the validation method of VolunteerRegisterActivity, each spinner check does the same thing. It reads the selected item, and if the item's text is blank, or for days availability equals "Select Items", it casts the spinner's selected view to a TextView. Then it sets an error such as "Province is required", turns the text red, sets the placeholder text such as "Select Province", and requests focus. Every one of these blocks names that TextView tvExperienceError, and so do the two days-availability branches, one inside the provinceID != 5 && provinceID != 8 path and one in the other path. The name says nothing true about the province, district, tehsil or days-availability checks. Someone scanning the nested if/else would reasonably look for an experience field that isn't there.

The cause is almost certainly repeated copying of one block. The fix is a plain rename to something generic that describes the object, namely the spinner's selected view used to show an error. I'll use tvSpinnerError. Each declaration sits inside its own if-branch, so reusing the same name in every branch causes no shadowing or scope conflict. It also keeps the blocks visibly uniform, which suits the code's structure.

One alternative the code suggests is to pull the five-line block into a helper that takes the spinner, the error message and the placeholder. That would remove real duplication. It would also change the method's shape, and it would have to be done consistently across both activities. I'm keeping this change to a rename so it is trivially reviewable and cannot alter behaviour. A helper can come later as a separate change. Per-field names like tvProvinceError would be more specific, but they would lose the uniformity and need four different names for identical logic.

Edge cases are limited, because nothing executable changes. The message strings, Color.RED, the placeholder texts and the Toasty calls stay exactly as they are. That includes the days-availability branch, where the toast is shown before requestFocus. The order of the checks and the early-stop behaviour described in the existing comment stay the same. The cast to TextView still assumes the spinner's item layout is a TextView; that assumption is untouched and still worth a look separately. I need to make sure every reference inside each block is renamed. A missed reference would not compile, so the build catches partial edits.

Alongside this, MemberRegisterActivity gets the same rename in its clan, religion and province checks, and probably in its district and tehsil checks too. DatabaseManager gets similar naming cleanups. localSocietiesModel becomes localCityModel for the city list, nsmList becomes psmList in getAllProvincial, and localsurveyData becomes localMember for CMemberOffline. These are also pure renames. I should grep the project for any remaining tvExperienceError occurrences outside a genuine experience field.

As for testing, this is a refactor, so a test should pin down behaviour that must not move. The most direct one submits the form with the province spinner on its blank placeholder. It should assert that the selected TextView carries the error "Province is required", shows red "Select Province" text and holds focus. The same check applies to days availability left at "Select Items", where the "Days Availability is required" toast should also appear. Running the existing validation tests, if any exist, before and after should give identical results.